When SetNodesWriter fails partway through writing, for example because a per-variable node file cannot be created or written, the commands file stays open. That leaks a file handle and can leave buffered output unflushed. The commands file should always be closed, whether the write finishes or throws.

In write, the code opens a PrintWriter over a BufferedWriter and FileWriter for commandsFile. It then loops over the variables of the last FieldRecord. For each one it writes a separate values file and prints a "SET NODE ... file '....nod'" line. Only after the loop does it call commands.close(). If anything in the loop throws, such as an IOException from opening or writing a values file, that close is skipped and the commands writer leaks with its buffer never flushed.

The smallest fix is to put the whole loop in a try and move commands.close() into a finally block. Try-with-resources would also work, but try/finally keeps the existing declaration and structure. The early AcrException for "no solution" is thrown before the writer is opened, so it needs no change.

The values writer inside the loop probably has the same exposure and still needs a look. A test should make a values file fail and check that the commands file handle has been released.